The search screen's fixed slot content is referenced through fields whose names are unclear numeric strings. This covers the field placeholder, the search and clear icons, the ad items and the section headers. Reading the screen, you cannot tell which item is the banner, which native ad sits below the results, or which header is which without opening the holder object. The same problem exists on the home, category, profile, help and privacy screens. Each piece should be referenced by a name that says what it renders, so the screens can be read and edited safely.

Today `SearchScreen` passes entries of `ComposableSingletons$SearchScreenKt` into `TextField` (placeholder, leadingIcon), into the clear `IconButton`, and into several `LazyColumn` `item(content = …)` calls. Every field is named with an unclear numeric form such as `lambda$_936362382`. The conditions around them read clearly: the banner shows when `showBanner`, the series header when `matchingSeries` is non-empty, and the clear button only when `query` is non-empty. The native ad appears both when `showNative` and again below the results when `query` is not blank. The names give no hint of which is which. The holder's comments already carry the real meaning: the two native ads differ in spacer order, and the two headers must stay visually matched. That meaning should be in the names too.

I plan to rename each field for what it draws: `placeholder`, `searchIcon`, `clearIcon`, `bannerAd`, `nativeAd`, `nativeAdBelowResults`, `seriesHeader` and `videosHeader`. Then I update every reference in `SearchScreen`. I am not inlining the lambdas back into the screen. A shared holder keeps one instance per slot, and the holder's comments document spacing quirks that are worth keeping next to the code. The first three fields are wrapped in `composableLambdaInstance` with numeric keys and a cast. None of them captures anything, so I'll make them plain lambdas like the `LazyItemScope` ones. That lets me drop the import and adjust the doc comments that talk about keys and "untracked" creation. This probably does not change what renders, but it is worth checking that recomposition of the search field still behaves.

The same renaming applies to the home, category, profile, help center and privacy policy holders and call sites (`firstNativeAd`…`fourthNativeAd`, `bottomSpacer`, `title`, `backIcon`). Any other file that reads the old names has to be found and updated, or it will fail to compile. The rename must not touch the surrounding conditions or the order of items in the `LazyColumn`.

A test should pin down the visible behaviour on the search screen. The placeholder text and search icon should show up. The clear button should appear only with a non-empty query, and tapping it should empty the query. The series and videos headers should show with the expected text. The ad items should appear only under their existing conditions.